The Function1 dispatcher that routes Compose callbacks by case id is very hard to read. Its locals and casts use short, unclear type names such as yb.k_2, b3.e_2, b3.g_2, x1.c_2 and rf.a0_2, and pair components are reached through bare fields named g and h. A reader cannot tell which values are pairs, placeables, annotated text ranges, span styles, rectangles, offsets, request builders or coroutine scopes. The file should name these types by their real library types, while every case keeps exactly the same behaviour.

Right now many cases of the dispatcher do their work through types with unclear names. The placement cases cast list items to yb.k_2 and read pair.g as an o2.c1_2 and pair.h as a Function0 or n3.j. The text-style case casts first to b3.e_2, reads range.a as b3.m_2, and merges b3.g0_2 values. The clipping case uses b3.g_2 texts and x1.c_2 boxes. The other cases use rf.a0_2 for scopes, ab.d_2 for the event, a2.e_2.o for drawing and x1.b_2.g and x1.b_2.a for packed drag deltas. The logic is sound. The problem is only that none of it can be checked by eye.

From how each value is used, the mapping is clear enough. yb.k_2 with two components is kotlin.Pair, so g and h become getFirst() and getSecond(). o2.c1_2 is a Placeable. b3.e_2 is AnnotatedString.Range, and its item, probably the old range.a, comes out as an AnnotatedString.Annotation through getItem(). b3.g_2 is AnnotatedString and b3.g0_2 is SpanStyle. x1.c_2 is a Rect. x1.b_2 is Offset, whose static helpers work on the packed long. rf.a0_2 is CoroutineScope. ab.d_2 is HttpRequestBuilder. oc.v_2 is a BooleanRef, even though the local is named lengthRef. In case 5 the k9.f_2 argument is the Supabase client. I plan to name that one fully qualified, because it appears only once.

I want to swap type names only and keep the same values flowing. So the calls that still go through unclear helpers stay as they are: o2.b1_2.j for placement, rf.c0_2.y for launching, x1_2.c for clamping, and the n3.j casts with their .a. Member accesses such as clampedRange.c_3, clampedRange.b, styles.a, text.h, endBox.a and spanStyle.c(...) stay the same too. Renaming those as well would widen the job into the other classes. I considered leaving the old names and adding comments, but comments drift, and real types let the compiler check every cast.

The catch is that the new names have to resolve to classes that really have the members this file still calls. AnnotatedString.Range must expose b and c_3. Rect must have a. SpanStyle must have c. AnnotatedString must have h. Offset must provide static g and a. DrawScope must provide a static o taking the same five trailing arguments. The neighbouring classes are moving to the same real names, including adapter classes in the b3 package, but each of these members still needs a look so that nothing points at a missing method. The imports I need are Offset, Rect, DrawScope, Placeable, AnnotatedString, SpanStyle, HttpRequestBuilder, Pair, BooleanRef and CoroutineScope.

The edge cases are the existing branches, which must not shift. A null position provider still places at 0L. The style bits 1, 2 and 4 of styleFlags.g() still gate the b, c and d styles, so g() = 5 merges a, b and d and skips c. A path is still built only when the layout text matches annotatedText, and a null clamped range still leaves the path null. The left edge is still the smaller box left on a single line and 0 across lines. Vertical drags still read the low 32 bits of the scaled delta, and other drags read the high 32. Horizontal drag state still calls Offset.a with mask 1, and other states call it with mask 2.

Tests should pin down that behaviour rather than the names. The project must compile with the new imports. Placement must put a pair with a null provider at 0L and a pair with a provider at the offset that provider returns. The span-style merge must give the expected SpanStyle for flag values such as 5. The clip path must stay null when the layout belongs to different text. Drag deltas must keep their sign under Z0() and pick the right axis.